The Configure > Details dialog tests (schedule, run period, router expression and e-mail tags) each build their own bare client engine from hand-written properties. They talk to the edit panels through a reflective proxy of the UI controller that fakes message lookup. Vaadin is also set up separately before every test. So these tests do not exercise the panels the way a user reaches them, through a real console window and its Configure menu. They also duplicate setup that the sibling Configure tests repeat. The tests should open each panel from its menu entry in a real console window on a real engine home.

Today CommonDialogsTest starts a ClientSymmetricEngine in @BeforeAll from a Properties object. That object names an in-memory H2 database, a group and external id, sync and registration URLs, and switches off a list of jobs. The test then wraps ConfigDetailsMenuTest.controller(engine) in a java.lang.reflect.Proxy. The proxy returns the key itself for getMessage calls with a null argument array and forwards everything else. A @BeforeEach calls MockVaadin.setup(). Each test constructs a panel directly, for example new JobEditPanel(controller), and hands it to controller.initAndRefreshView before selecting a row and clicking Edit.

The trouble is that none of this is how the console is really driven. The proxy's message trick only copies what MainWindow probably does; it is not MainWindow. Panels built by hand skip whatever wiring the Configure menu applies. The other Configure tests (ConfigureCrudPanelsTest, ConfigDetailsMenuTest and another that used Proxy, MainWindow and BackgroundRefresherService) carry the same kind of setup, so the repetition grows. The fake and the real window can drift apart without any test noticing.

The sibling tests are moving to a shared ConsoleTestWindow helper. I use its start method with properties built for "common-dialogs" under a JUnit @TempDir home, which gives back a SymmetricEngineHolder. The engine comes from holder.getEngines() by that name. The monitor service comes from the engine's extension service as IMonitorService, instead of controller.getMonitorService(). Teardown becomes ConsoleTestWindow.stop(holder). The per-test MockVaadin.setup goes away, which I take to mean the helper handles the Vaadin session; I should confirm that the existing @AfterEach teardown still matches. One alternative is to keep the proxy and only swap out the engine construction. That would leave the fake message lookup in place, and the point is to run through the real window.

The edit helper changes its signature to take the panel class and the menu entry text ("Jobs", "Monitors", "Routers", "Notifications"). It calls ConfigDetailsMenuTest.open(holder, type, entry) to get the panel as the menu opens it. Selection still goes through ConfigureEditPanelsTest.select, followed by clicking "Edit" and returning the selected tab's component. Call sites only swap the constructor for class plus entry. The run-period and e-mail tests drop their local monitors variables in favour of the static field.

I need to watch a few things. The @TempDir on a static field must be ready before @BeforeAll runs, which JUnit guarantees for static fields. The properties come from ConsoleTestWindow.properties. Whether it still turns off the background jobs that were explicitly disabled before needs a look, since a running purge or monitor job could change the rows the tests edit. The engine name passed to properties has to match the key used with getEngines. Message keys now resolve through the real window, so any assertion that relied on key-as-text could change. The button texts "Edit", "Customize", "Add" and "Save" are used as literals, and I should check that they still render that way.

The tests themselves stay the same in intent. The schedule dialog should store a period in milliseconds and reject a bad cron. The run-period dialog should refuse a word and save seconds. The router expression dialogs for bsh and subselect should write back. An e-mail tag should be added and removed, and a bad address refused. What they should now pin down in addition is that each panel is reachable from its Configure menu entry in a real window. The saved values should also land in the engine's own services.